The level-complete screen no longer builds because the unit API it depends on has been renamed. Progress lookup by unit id and the unit's display label now go by different names. The screen should compile again and show the same title and rating after a level is finished.

This activity fetches the unit's progress through UnitManager.getProgress(currentLevel.id) when currentUnit is null. It also reads currentLevel.title to fill levelTitle. The UnitManager and Unit API has been reshaped across the project. Other callers such as DialogFlowManager and UnitListAdapter now use getUnitProgress. The new unit content test also calls getUnitProgress and getUnit. So both calls here are probably stale and need to follow the new names. The label field on Unit appears to be name now, so levelTitle should read currentLevel.name.

I am keeping the behaviour the same and renaming only, not restructuring. The null guard still refetches only when loadLevelData hasn't set currentUnit. The maxLevelScore of 32 for non-LessonUnit units stays as it is. I still need to check that getUnitProgress returns the same kind of object getProgress did, since the rating code casts on it. A test should check that finishing a downloaded unit shows its name as the title. It should also check that a missing progress record is handled the same way as before.